Each test class in the Robolectric suite has its own @After method that resets app statics: the default EventBus, MainActivity's last back press, ChannelManager's lists, NetworkReceiver's connection flag. These resets are copied and inconsistent, so a test can inherit state a sibling never cleared. Every test should start as a fresh process would.

Right now SignInTest, AppStartTest, ChannelTest and VersionCheckTest each null EventBus's defaultInstance in their own @After. AppStartTest also zeroes MainActivity.currentBackPressedTime. ChannelTest nulls the three ChannelManager statics. ServerErrorTest sets NetworkReceiver.isNetConnect back to true by hand through java.lang.reflect. Any test class that skips one of these inherits leftover state from whatever ran before it: subscribers from finished activities and HomeFragment, which is never unregistered, a pending back press that would exit the process, or stale channel lists.

All of them already extend AppTestBase, whose resetApp @After tears down activities and the user session. I'll move every static reset into resetApp and drop the per-class copies. In SignInTest that means deleting resetStatics and its EventBus, After and ReflectionHelpers imports. VersionCheckTest keeps its @After only to restore the server version. A pass of the whole suite in any order should show no test depends on state left behind by another.